Across the app, behaviour hangs on bare numbers scattered through the activities and data layer: music channel IDs such as 300 and 301, activity request codes such as 10 and 11, dialog type 502, the result code 800, and the database status codes 100, 101 and 102. Nothing says what each number means, and the same value is typed by hand in many places, so a typo or a changed value in one spot can silently break music playback, result handling or dialogs. I want these values named and shared in one place so each call site reads clearly, with behaviour left exactly as it is.

Right now the start screen calls MusicManager.start with 300 in several places: after the display check passes, when the activity comes back to the foreground, and in onRestoreInstanceState. It also shows the failure popup with CommonDialog.showDialog using 502, and launches MainGame and MyItem with request codes 10 and 11. SignIn, CategoryConfig, MainGame, ShowInfo, Settings and MyItem repeat the literal 300 for the main music, and Play uses 301 for round music and 800 as a result code. QubeDB sets 100, 101 and 102, and QubeDB and Dealer compare against 102. The only record of what these mean is comments and one line in QubeDB, "100 = started, 101 = success, 102 = exception", and comments like that drift away from the code.

I plan to give each value a name next to the code that owns it. Music channels become constants on MusicManager (MAIN, ROUND), dialog kinds become constants on CommonDialog (ONE_BUTTON_DIALOG), and the codes that cross activities or layers go into a shared Constants class in the common package. That covers the request codes (RESULT_FOR_MAINGAME, RESULT_FOR_MYITEM), PLAY_CANCELED, and the DB_PROCESS_* status values. Putting everything in Constants would be simpler, but a channel ID only matters to MusicManager, so callers read better as MusicManager.MAIN. In MyItem the loop bounds and slot checks that still use a literal 8 should use the existing ITEMS_PER_PAGE, since the code already mixes the two.

The constants must keep the old numbers. Request codes 10 and 11 have to match whatever the caller checks in onActivityResult, which I still need to find and switch to the same names. PLAY_CANCELED must stay 800 wherever the parent activity tests the result. Channel MAIN must stay 300 and ROUND 301, or MusicManager's internal switching will pick the wrong track. MusicManager's own comparisons and CommonDialog's handling of 502 should probably move to the new names too. Comments that quote the raw numbers need rewording so they don't contradict the code.

This is a pure refactor, so a test should show behaviour is unchanged. Each constant should equal its old literal. Starting MainGame or MyItem from the start screen should still send its result to the same branch. Main music should still play when each activity resumes, the display-failure popup should still show one button, and QubeDB.getException should return the message only after an exception.